Several screens, including the VR community fragment, refer to the community details activity in the district package by a name that does not match that activity's class name. The references need to agree with the class so the project builds and every community entry point opens the details screen. The VR fragment also needs to get its banner and image data from that screen.

Right now VrCommunityFragment imports DistrictDetailsActivity, stores it in mActivity, and in onAttach checks whether the context is an instance of it before casting and copying listBanner and imageList. The same name is used by the store detail, all-comments, search, agent shop and house-listing screens when they build their Intent. The activity class in the district package is probably spelled DistricDetailsActivity, so these references will not resolve. Its spelling is odd. I could rename the class instead, but that would also touch its manifest entry and anything else that names it. Pointing every reference at the existing name is the smaller, mechanical fix.

Every file that imports or launches the activity has to change in the same step, and the manifest declaration still needs a check. The instanceof guard stays as it is. When the fragment is attached to any other host, mActivity stays null and the lists are never set. A check should confirm that the build compiles and that opening a community from search or a store page shows the details screen with the VR banner filled in.